The media list gets stuck and can crash. When the session is invalid, the list never accepts another "load more" request. When the server returns an error body that isn't the expected error JSON, parsing throws. Both cases should leave the list usable and show an error dialog instead of failing.

In MediaListViewModel, the fetch coroutine returns early when authUserRepository.isSessionValid() is false. It calls HanaEvent.moveToMainRefresh() but leaves loadingMore as it was. That flag probably guards against overlapping loads, so once it is stuck true the list never pages again. I'll reset loadingMore to false before that return. The other paths that finish a load may need the same check, and I still need to look at those.

On an unsuccessful response, the code runs the error body string through Gson().fromJson into ErrorModel and builds a message from errorModel.errorMessageValue plus the HTTP code. If the body is HTML or malformed, Gson can throw. If the body is the literal "null", the result is null. Wrapping the parse in runCatching and treating a null result as failure covers both cases. The fallback is the same generic DialogData(messageRes = common_error_message) that the non-error-body branch already uses. I'm not trying to pull partial text out of a bad body. Tests should cover three cases: a valid error body gives the message with the code, a malformed body gives the generic message, and an invalid session clears loadingMore.